SearchResult refers to the suggestion protobuf type as ResSearchProtos$SugItem, a dollar-sign name that javac does not accept as a nested-class reference in source. This keeps the search result holder from compiling against the nano protobuf classes. It should use proper nested-type references so it builds alongside its callers.

SearchResult holds the skin list, a list of suggestion items, the query, a fromCache flag and a label. Its constructor copies a non-null suggestion list and replaces a null one with an empty ArrayList, so suggestions is never null. Every mention of the suggestion type uses the binary name ResSearchProtos$SugItem, both in the import and in the field, the constructor parameter and the ArrayList type argument. Java source has to name a nested class as Outer.Inner. So I import the outer ResSearchProtos and write ResSearchProtos.SugItem. Importing the nested class directly would also work, but naming it through the outer class matches what SkinSearchHelper and SearchCallback now do.

Nothing about behaviour changes. The null-to-empty-list rule and the query assignment stay as they are. Callers must agree on the type: onSuggestionsLoaded in SearchCallback and the cached-entry list in SkinSearchHelper now use ResSearchProtos.SugItem, so generic types line up. Other files probably still use the dollar form and need the same check. A test should confirm the file compiles and that a null suggestions argument still gives an empty, non-null list.